In the posting tests, the case that copies a cancelled order cancels it by calling the API directly. The test never shows that a company can cancel its own waiting order from the app. The cancellation should happen the way a user would do it, through the order screen, so that this path is covered too.

Right now aCancelledOrderIsCopiedIntoANewPosting posts an order with Orders.post. It then calls TestApp.api().cancelOrder(20, new CommonIdRequest(id)) and blocks on the result. That puts the order into the cancelled state without any UI being used. The test then opens it under OrderCategory.ALREADY_CANCEL and clicks 复制订单. So the cancel button on the detail screen is never exercised. The literal 20 passed to cancelOrder is also unclear to a reader.

I'll open the order under OrderCategory.WAIT_CONFIRM, click 取消订单, and wait for the toast 取消订单成功 before reopening it under ALREADY_CANCEL. Waiting on the toast matters because reopening too early could catch the order before the cancel lands. I'm probably assuming a freshly posted order sits in WAIT_CONFIRM, so that is worth confirming. Once the direct call is gone, the CommonIdRequest import is unused and goes too. The class comment should say the company copies one it cancelled, since the company now cancels the order itself. The rest of the test, the copy and its checks, stays as it is.